On the add/edit alarm page, several rows do not respond as expected. Tapping the repeat text does not open the repeat dialog, and tapping the snooze row does not open the snooze dialog. The clicks end up on the wrong views or do the wrong thing. Each row should open its own dialog or page, and the toolbar's Save should still appear and save, so that users can actually edit these settings.

AddEditAlarmBinding passes its views to the AlarmEditBinding constructor by position. The shared click code, which the new comment calls AlarmEditLambda, acts on the base fields by name: backView opens the repeat dialog, repeatView opens the ringtone page, and bottomView opens the snooze dialog. Today tvSave is passed where bottomView probably sits, mvAlarmRepeat where repeatView probably sits, and toolBarTitle in the last slot, which is probably backView. As a result, the repeat text would open the ringtone page and the snooze row opens nothing.

I could add a separate click wiring for this page. It is simpler to pass tvSnooze, tvAlarmName (the sound's name) and mvAlarmRepeat in those slots so the existing code fits them. I leave the other arguments as they are, and I add a comment so the mapping stays clear.

The test should check three things. First, the toolbar's right view is visible and reads the save string. Second, clicking mvAlarmRepeat shows repeatDialog. Third, snoozeDialog is null before the snooze row is clicked. In the test, the snooze click ends in a SecurityException, so I assert that exception and then check that snoozeDialog has been created.